The ad request listeners still use placeholder parameter names like arg0 and arg1. This makes the response-handling code hard to read, and the names disagree with the helper they call. Rename them to meaningful names so the code reads clearly. Behaviour must stay the same.

In AdxBaseAd, the anonymous CommonResponseListener overrides onRequestSuccess(int arg0, AdResponseBody arg1) and forwards the call to handleResponse(int arg0, AdResponseBody res). The integer gives no hint of what it holds. The body is called arg1 in one method and res in the other. Both read like placeholder names, and the mismatch makes the forwarding harder to follow. I'll rename the int to code in both methods and the body to res in onRequestSuccess, matching handleResponse. The logic that checks res.code against BUSINESS_SUCCESS_CODE and reads res.ads stays exactly as it is.

This is a rename only, so no behaviour changes and no new test is needed. The existing tests around response handling should still pass. AdxSplash has the same listener shape, so I'm renaming it there as well, using code and body to match its handleResponse. While I'm in that file I'll drop a redundant cast and an unneeded temporary. I'll also rename the loop variable in PlatformUtil to adBean for consistency.